The shared HTTP client holder is written against client types with unclear names instead of the standard OkHttp API, which makes it hard to read, maintain, or reuse from other code. The hosts written into request URLs are only placeholders, so requests cannot be pointed at a real or local test server. The helper should use the plain OkHttp API, and every request should go to a server set through the system property app.network.server, keeping the path. Without that setting, only requests to this machine should go through; anything else should fail clearly instead of reaching an unintended host.

Today the constructor reads manifest metadata to decide whether to auto-switch servers and which interceptor classes to instantiate. It then builds the client with a 10 s connect timeout and 30 s read and write timeouts. Per the comment, the logging interceptor is registered through b, separately from the others, which go through a: first the server switch when enabled, then the configured interceptors. The single-argument request method builds a GET and runs it synchronously. All of it is written in terms of w9 types whose names tell a reader nothing, and the same is true of LoggingInterceptor, ServerSwitchInterceptor and ServerSwitcher, so these files need to move to the okhttp3 API together.

The translation is mostly mechanical. The d, e and f builder calls become connectTimeout, readTimeout and writeTimeout. The b call becomes addNetworkInterceptor, which matches what the comment says about the logging interceptor. Each a call becomes addInterceptor, in the same order. The builder's c() becomes build(), and a(request).d() becomes newCall(request).execute(). The request method's signature now has to declare IOException, because execute throws it. Its callers probably need a look, since they either handle that exception or let it propagate.

The real gap is where requests end up. ServerSwitcher rewrites URLs between first-server.example and second-server.example, and neither host is a real target. I want a single application interceptor that swaps the scheme, host and port for those of the server named in the system property, and leaves the path and query alone. I could rewrite inside ServerSwitcher, but that only covers URLs on the two known hosts, and only when autoSwitchServer is on. I register the new interceptor last among the application interceptors instead. That way it sees whatever request the server switch and the configured interceptors produce, including the fallback request the switch retries with. Because it reads the property on every request instead of once at build time, the setting can change after the singleton already exists. That matters here because the singleton is built only once.

For the edge cases, I use HttpUrl.parse, so a malformed setting yields null and is treated as if it were unset. With no usable setting, a request to 127.0.0.1 or localhost proceeds unchanged. Any other host throws an IOException that names both the property and the host. That turns a silent call to a placeholder host into a clear error. The port always comes from the parsed setting, so a value without an explicit port falls back to the scheme's default.

Other code that derives a client through getClient().newBuilder() keeps this interceptor along with the rest of the chain. The new blocking helper does exactly that, with its own connect and read timeouts, and it will get the rewrite for free.

A test should start a local server and set the property to its address. It should then request a URL on a placeholder host and confirm the call arrives with the path intact. With the property cleared, it should confirm that a non-local host fails with an IOException mentioning the property, and that a localhost URL still goes through. With auto-switch enabled, it should check that the fallback request is also rewritten. It should also check that a client derived via newBuilder with different timeouts still rewrites.